The project progress list grows with duplicate entries: each time new progress data arrives, the received items are added on top of what the list already shows. The list should show exactly the latest received progress entries, so users see accurate, non-repeated project progress.

Right now notifyDataChanged calls addAll on the fragment's details list, the same list instance handed to ProjectProgressListAdapter. The server request starts on every view creation, so each reload stacks another copy of the entries under the old ones. The fix is to clear this.details before adding the received items. I keep the same list object rather than assigning a new one, because the adapter holds a reference to it. Reassigning the field would leave the adapter reading the stale list.

One edge case matters. If the argument were the very same list as this.details, clearing first would empty both. Callers probably pass a fresh list from the response, but that is worth a look. The empty-message logic stays as it is: it checks the refilled list's size and uses INVISIBLE. The comments describing append behaviour need updating. A test should call notifyDataChanged twice with different lists and check that the adapter's count equals the second list's size. It should also check that a later empty list brings the message back.